On the messages screen, tapping the "system messages" row does nothing. The frame stays empty, so users can never see their system notices or mark them as read. Tapping that row should show the system message list in the screen's content area. Tapping it again should keep showing the same list, not stack up new copies.

MessageActivity's onClick starts a FragmentTransaction and calls hideAllFragment. The switch on v.getId() is empty, though, and hideAllFragment is empty too. The field fg_system is declared but never assigned, so the click commits an empty transaction. The cause is simply that the system-message case was never wired up. I'll add a case for R.id.system_message_rl. On the first tap it creates the fragment with SystemMessageFragment.newInstance() and adds it to R.id.frame_content. Later taps show the existing instance. I'm using the add/show/hide pattern that the existing hideAllFragment hook suggests, rather than replace(), so the fragment's list state survives switches. hideAllFragment then needs to hide fg_system when it is non-null, since nothing may be created yet on the first click. The existing comment on the field also goes.

The fragment's response parsing probably needs a look as well. It reads the list from data.message, and the backend may return the array directly under data. A test should open MessageActivity, click system_message_rl, and find the fragment's ListView with one seeded message. Tapping that row should then mark the message as read on the backend.